View helpers are scattered across several packages, each carrying a ViewUtils copy with its own method names (focusView, openActivity, openChannel). Callers should all use one shared ViewUtils with consistent names, so focus and navigation behave the same everywhere and stay easy to find.

HomePage calls ViewUtils.focusView on detailsPager in showDetailsPage and ViewUtils.openActivity to launch XMSearchActivity when search_icon_layout is clicked. Other classes import ViewUtils from several packages, such as app.util, base.app.helper, app.common.util, common.ui.util and shared.view.util, and use the same verb-style names. I am consolidating on common.view.util.ViewUtils, where the methods are named requestFocus, startActivity and playChannel, matching the Android API vocabulary. So in HomePage I switch focusView to requestFocus and openActivity to startActivity. I still need to check which package HomePage imports ViewUtils from and point it at common.view.util if it differs.

Keeping the old names as aliases would be less churn, but it would leave duplicate entry points that drift apart. Every caller has to move together, including ForwardingListener, the payment panels, EPG adapter and LiveTvCategory, or the build breaks. Behaviour should not change. A quick check is that the details pager still takes focus and the search icon still opens the search screen.